In the download screen's fragment, a few local variables have terse names such as elem1 and p, which make the view setup and the item-pruning loop harder to read than they need to be. They should get descriptive names. Behaviour should stay exactly as it is.

When the download screen is set up, the code looks up the element tagged "clearbtn" and stores it in a local called elem1. If that element is an AppLayout, it becomes clearLayout and gets the onClearClicked listener. Later, while pruning download items whose file is no longer in the list, the code casts each item's parent to ViewGroup as p and removes the item from it. Neither name says what the value is. elem1 also sits right after elem, which was used for the list view, so it reads like a numbered copy rather than the clear button.

I'll rename elem1 to clearElem and p to parent. That is a rename only: the instanceof check, the cast, the listener wiring and the removal stay as they are. The new names don't clash with anything already in those scopes. The renames don't touch this logic, so no new test is needed; the existing behaviour of the clear button and of item removal only needs to keep working.